The matching screens misbehave in two situations that real users hit. When the phone is turned on a search or match screen, the recreated screen should keep its intent data and still work: Skip on a recreated match screen should still close the chat and restart the search. When the server answers a search request with an error page instead of JSON, the text and video search screens should finish and show the toast "There has been an error during the operation, please retry." The video search screen's periodic users-count update should stop once the screen is destroyed. These paths need test coverage so they do not regress.

The matching tests now build each screen once with setup() and drive it straight away. The MatchedTextActivity and MatchedVideoActivity checks build a second instance from matched.getIntent() and click Skip, and the random-profile test waits on the search screen with next(...). None of this goes through a configuration change. So a screen that reads its chat or partner data only on first creation, or loses it on recreation, passes every test. No test has the backend answer a search with something that is not JSON, and nothing checks what the video search screen leaves running after it is gone.

The fix belongs in the activities and helpers, which I still have to go through. The tests must cover the user-visible cases. For rotation, I call recreate() on the controller right after setup(). Robolectric then saves instance state, destroys the activity and builds a new one from the same intent and bundle. I still get the live instance through get(), so the Skip click and the closedMark(chatId) wait run against the recreated activity. In the random-profile test, the search screens need the same treatment. I add a small private helper. It takes the intent the app last started for the expected class, builds that activity, sets it up and recreates it. This way the recreated search screen is what goes on to find the fake match, and awaitStart still picks up the matched screen. I could recreate only in the new tests, but the existing flows already click the real buttons, so turning the screen inside them covers more with less code.

For the error page, the fake backend probably needs a way to answer one named endpoint with an HTML error page. The sibling tests set backend.errorPageFor for login, setProfile, doBlock and startChat, and I use the same field with "startConversationNew" and "startConversationVideo". The text search goes through the usual search(...) helper. Then I wait for isFinishing and compare the latest toast against the exact message. The video search I build by hand with typeSelected set to 1, because I need the ActivityController afterwards to pause, stop and destroy it. I call ShadowToast.reset() between the two halves. Without it, the second assertion could pass on the first toast.

The timer check is the awkward part. The users-count updater is not exposed. I read the private field updateUsersCountTimer on MatchingVideoActivity through reflection and cast it to Future. The field name and type have to match the activity, and that still needs a look. After destroy, the Future must report isCancelled(). If the error path finishes the activity before the timer is ever scheduled, the field could be null and the test would fail with a NullPointerException rather than a clear assertion. I keep that in mind while I decide where the timer starts.

Edge cases: the matched-screen intent carries "currentChat" as a JSON string, so recreation only tests anything if the activity reads that extra again or restores it from the saved bundle. In the random-profile flow, started(expected) gives back the intent the app itself produced, so a missing extra would surface as a failure in the recreated screen. Waiting for the finish before asserting the toast avoids a race with the background request.

Elsewhere I need the backend error-page hook, the parse-failure handling in both search activities, and cancellation of the count timer in onDestroy. The tests should pin down that the exact error text appears and each search screen finishes. They should also show that Skip works after recreation for both text and video, and that the video screen's timer is cancelled once the screen is destroyed.